The view binding for the KP1C4 thermostat screen finds its views and wires its button clicks through two helper classes in app.ui whose names (b_2, d_2) and method names (a, b) are unclear. The sibling thermostat bindings rely on similar app-local helpers. This makes the bindings hard to read, easy to get wrong, and separate from the ButterKnife library the project already binds with. The bindings should use ButterKnife's own view lookup and debounced click support, so every screen behaves like standard ButterKnife binding and reads the same way.

Today the KP1C4 binding constructor fills the target's fields through d_2 and wires each button through an anonymous b_2 subclass that overrides a(View). It is unclear what d_2 and b_2 are meant to be. I can only work out their roles from how they are called. d_2.b takes a source, an id, a description and a class, and it returns a typed view. The three-argument d_2.a returns a plain View. The four-argument d_2.a takes an already found view and returns it cast to ImageButton. The class declares that the binding implements butterknife.Unbinder, so ButterKnife is already on the classpath. Its internal Utils and DebouncingOnClickListener cover these roles directly.

The mapping I will use is this: d_2.b becomes Utils.findRequiredViewAsType, the three-argument d_2.a becomes Utils.findRequiredView, the four-argument d_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The trap is that d_2.a is overloaded, so I have to tell the two overloads apart by argument count and by whether the first argument is source or an already found button view. If I mix them up, a button would be looked up again, or a cast would run against the wrong object. Each button keeps the pattern the existing comment describes. The view is looked up once and held in its field (buttonReduceView, buttonPowerView and so on) for unbind(). That same object is cast into the target field and given the listener.

The code itself suggests another route. The KP1C3 binding already moved to readable app-local names, ViewFinder and DebouncedClickListener, so I could simply rename b_2 and d_2 to match it. But KP1C3 and the KP1C7 bindings are being moved to the ButterKnife classes as well. Renaming would still leave a local copy of library behaviour that has to be maintained and could drift from what ButterKnife's annotation processor expects. Using the library classes gives one shared implementation and makes these bindings match what ButterKnife itself produces.

Some details must stay exactly as they are. Every resource id and description string stays unchanged, because those strings end up in the error raised when a required view is missing or has the wrong type. The handler names stay as well. In particular, buttonLock calls onButtonSmartClicked, not some lock-named method, and I must not "fix" that in passing. mViewTempTip stays a plain View lookup with no type. I still need to check that b_2's timing matches ButterKnife's debouncing. If b_2 used a different window or dispatch, rapid repeated taps on reduce or add could behave differently afterwards.

Beyond this file, the other thermostat bindings get the same treatment. I still need to look over the unbind() bodies, which should clear listeners and null fields the same way as before. Once no binding imports app.ui.b_2, app.ui.d_2, ViewFinder or DebouncedClickListener, those helpers may be removable, but I need to search the whole project for other callers before deleting anything.

A test should inflate the KP1C4 layout, bind it, and check that every field is non-null and has the declared type. It should also check that clicking each of buttonReduce, buttonPower, buttonAdd, buttonMode, buttonFan and buttonLock calls exactly the matching handler on the target. A second case should bind against a layout missing one required id and assert that the failure message contains the field description. A third should assert that after unbind() the buttons no longer call into the target.